When a merchant payment hits a server network issue on the shopping list detail screen, the progress dialog pops up again instead of going away, so the spinner stays stuck. Opening the success dialog can also crash if the earlier alert dialog was never created. The screen should clear the spinner on network failure and open the success dialog without crashing.

In onServerNetworkIssue, the MERCHANT_PAYMENT case calls mProgressDialog.show() whenever the dialog is non-null. That is backwards. A network failure means the request is over, so the spinner should be closed, not brought back. The fix is to dismiss it, and only when it is non-null and isShowing(). Calling dismiss on a dialog that is not showing is pointless, and the null check still guards against a dialog that was never created. The fall-through to break and the other cases in the switch stay as they are.

openSuccessDialog calls alertDialog.dismiss() with no guard. If the payment path reaches success without alertDialog having been built, that throws a NullPointerException. Wrapping the call in a null check is the smallest fix. I will leave the AlertDialog.Builder code that follows untouched. A test should trigger MERCHANT_PAYMENT network failure with the progress dialog showing and check that it ends up hidden. A second test should call openSuccessDialog with alertDialog null and check that nothing throws.